When the app is asked to show a message box action or an action dialog, the dialogs that appear are empty: they show none of the action's title, message or buttons, and tapping does nothing. These server-driven dialogs need to display their real content and run their actions.

Today showMessageBoxAction builds a MessageDialog with only the activity and an empty lambda, and showActionDialogAction does the same with ActionDialog. Neither call uses the messageBox or actionDialog argument, nor the actionWrapper, so the user sees a bare dialog. The action data never reaches the dialog, and button taps have no route back to the action handling.

I plan to give the dialogs a builder object that holds the action, the activity as context, and the actionWrapper. MessageDialog gets a MessageBoxDialogBuilder, and the action dialog uses a CloseableMessageDialog fed by an ActionDialogBuilder. This keeps the per-action mapping in the builders instead of spreading it across lambdas in BaseActivity. The dialog classes, their constructors and the new builders live in other files and have to change to match. A test should check that the title, message and buttons from the action show up, that a button tap dispatches through the actionWrapper, and that the closeable dialog dismisses cleanly.